The booking-time test in PlayBookingTest gets to tomorrow's page by calling setCurrentItem on the pager. A real user can't do that. They see a first-visit guide covering the picker, have to dismiss it, and then pick the day through the tab indicator. The test also stops right after tapping an hour, so it never checks that confirming returns the chosen time. I want the test to follow the path a user actually takes and to check that confirming 18:00 closes the picker and hands back "18:00" as the start time.

Right now the test finds the pager, calls setCurrentItem(1), draws frames through drawFrames, and taps the left image of the 18:00 hour cell. That skips two things a person runs into. First, a guide overlay sits on top of the content on the first visit and swallows taps until one closes it. Second, changing the day happens through the R.id.indicator tabs, not by code. The test also never taps the confirm view, R.id.rightText, so a broken result intent would pass unnoticed.

My plan is to draw frames first so the picker is laid out, then tap the last child of android.R.id.content. That child is probably the guide overlay, but I still need to check that nothing else gets added after it. Next I tap the indicator using the title of page 1, taken from the pager adapter's getPageTitle(1), rather than hard-coding the text, so the test follows whatever the adapter calls tomorrow.

The tab strip and the pager both scroll now, and the hour grid then scrolls to 18:00 as well. Half a second of frames may not be enough for all of that to settle. So drawFrames goes from 25 to 50 iterations of 20 ms, a full second, and its comment changes to match. After tapping the hour, the test taps confirm and asserts two things: the picker is finishing, and the result intent's "starttime" extra equals "18:00". That pins down the outcome the user actually cares about.